`PortalAPIUtils.isNavigationInDatabase` gives a stale answer. If it is asked about a navigation before that navigation's root node is stored in the database, it keeps returning false for the life of the application, even after the root exists. A "yes" answer can stay cached, but a "no" must be checked again on later calls. While in this class, two other faults need fixing. Creating a navigation link or typed node whose root parent is missing leaves its transaction open. Copying page style and layout fails when no source scope is given.

`isNavigationInDatabase` stores `Boolean.toString(result)` in application scope under "DBNav_" plus the reference, whatever the result is. Nothing in this class removes or rewrites that entry. So one early call that finds no "root" node, or whose lookup throws, caches "false" permanently. Roots can be created by other means, such as through the portal object repository directly, and I can't rely on every creation path to evict the key. The simplest correct rule is to cache only a positive result. A true answer can't go stale through anything this class does, and a false one is recomputed on the next call. The cost is that absent navigations hit `getNavigationNode` on every call. I accept that to get a correct answer. A side benefit is that a lookup that failed by throwing is now retried instead of being remembered. Null or empty references still return false without touching the cache. The comments describing the cache need to say that only "true" is stored.

In `createNavigationLink` and `createNavigationNodeWithType`, the early return on a missing root parent exits without ending the transaction that `txnManager` or `txnMgr` opened with `txnToken`. I'll roll it back before returning null. It's worth a look at whether any other early exits in those methods have the same gap.

In the page copy path, `new PageServiceConfig(getMDSSession(), srcScope.getName())` throws when `srcScope` is null, which is probably the case when the source lives in the target portal. Falling back to `targetScope`'s name keeps the existing behaviour whenever a source scope is supplied.

The test should pin down the caching rule. For a fresh random navigation reference, the check returns false. Then a portal and a navigation root node named `ROOT_ID`, with that document ref, are created through the repository. After that, the same check must return true.